The cash-out screen has small code-quality warnings: the withdrawal amount is already a String but is converted with a redundant toString() before parsing, in two places. Clean this up as part of a wider lint pass, so the screen's amount parsing and error toast behave exactly as they do now.

In both places where CashOutActivity parses the user's withdrawal amount, vbalanceStr goes through toString() and then Double.parseDouble. The call is redundant and gets flagged as noise. Dropping it leaves the logic alone. Parsing still happens inside the same try block, and a NumberFormatException still shows the toast "请输入正确的提现金额" and returns. If vbalanceStr were ever null, the old toString() would throw a NullPointerException, while parseDouble on null would also throw rather than reach the toast. Null handling therefore needs no rework here.

The same pass removes unused locals and inlines single-use variables in other screens, for example the unused versionCode and Calendar instances. I'm keeping this file to the two identical parse sites. A test should check that a valid amount parses to the same double, and that a non-numeric string still produces the toast and an early return.